The theme, complement-word and group deletion action still depends on a parallel set of query and row-mapper helpers that duplicate helpers already in the word package. The project is folding these duplicates into one set so each query and row shape has a single implementation, and the duplicates are due to go. This action has to work against the remaining word-package helpers. Its behaviour must not change: a history entry is still written only when the count is positive and the row can be read, and a theme is still deleted only when it belongs to the given dictionary.

Right now ThemeTransactionAction gets its helpers from app.queries. On the complement-word path it counts with a ComplementWordQuery using tag 4. If that count is above 0L, it looks up ComplementMapperRef.INSTANCE and builds a ComplementRowMapper over complementWordQueries with tag 2. It then reads the row with a ComplementWordQuery using tag 0, and writes history only if that row is non-null. The group path has the same shape: a GroupeComplementWordQuery count with tag 5, then GroupeMapperRef.INSTANCE, a GroupeRowMapper with tag 0, and a read with tag 1. The theme path gates the whole deletion on a ThemeWordCountQuery taking themeId, dictionaryId and tag 1 returning more than 0L. After that it reads the ThemeRow first, because its name is needed for the history entry once the row is gone.

The trouble is duplication. These app.queries helpers repeat ones in app.word, and other classes such as the sync action and WordRepository are already switching to the app.word versions. So I point this file at the word-package equivalents. WordRowFactoryCopy.FACTORY_INSTANCE and CursorRowMapper3 replace the complement mapper pair. RemovedRowFactory.FACTORY and CursorRowMapper replace the group pair. WordTagQuery replaces the theme count query. RemovedRowFactory is a function reference to GroupeComplementWord's seven-argument constructor, which is the right row shape for the group path. It is also gaining an INSTANCE alias that points at FACTORY. I use FACTORY directly, and the two are the same object anyway.

The riskiest part is the integer tags. These helpers pick their query or mapping by the last constructor argument. I keep every tag exactly as it is: 2 and 0 for the row mappers, 0, 1, 4, 5 on the complement and group queries, and 1 on the theme count. I still need to check in each replacement class that the same tag selects the same SQL and the same column-to-field mapping. I also need to check that the constructors take the same argument order, especially WordTagQuery taking themeId before dictionaryId. The names are easy to confuse. This WordTagQuery in app.word is the theme-count query, while the sync action's old word-tag query class is being replaced by a different class. So I will check by constructor and behaviour, not by name. The mapperRef locals look unused past their assignment, but I keep them so nothing else in the method shifts.

Once every caller has moved off them, the old app.queries classes can be deleted, and any other callers still need a look. There are new mapper classes in a separate queries package, such as ComplementListMapper and AllNotificationsMapper. Those belong to other DAOs and do not affect this file.

A test should pin the three guards. For a complement word or a group whose count is zero, nothing is recorded. For a positive count but a row that reads back null, nothing is recorded either. For a positive count and a readable row, exactly one history entry is written. For themes, an unknown id or a theme from another dictionary leaves everything unchanged. A matching theme is deleted, and its history entry carries the name read before the delete.